Both classification use cases name their repository dependency `iAudioSubtitleClassificationRepositoryImpl`, but the type is the `IAudioSubtitleClassificationRepository` interface. The "Impl" suffix suggests they depend on a concrete implementation, which misleads readers. The name should match the interface, with no change in behaviour.

`GetVideoClassificationUseCase` takes an `IAudioSubtitleClassificationRepository` through its constructor. It reads categories from it on every call to `getContentCategory`. `AudioSubtitlePullConfigUseCase` takes the same interface, collects `loadAudioSubtitleCategories()` and then calls `getAudioSubtitleCategories()`. In both classes the property is called `iAudioSubtitleClassificationRepositoryImpl`. The suffix implies a concrete implementation even though the type is the interface, and the sibling parameter `iAudioSubtitleConfigRepository` has no such suffix. I drop "Impl" in both places so the two use cases stay consistent. Changing the type to an implementation class would be wrong, because depending on the interface is the point.

This is a pure rename, so behaviour stays the same. The per-call repository read and the numeric `toLong` path in `getContentCategory` remain as they are. Since these are constructor parameters, any call site that passes them by named argument will break. I still need to check DI modules and tests for `iAudioSubtitleClassificationRepositoryImpl =`. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.